The category list adapter refers to RecyclerView, CircularProgressDrawable, Glide and ButterKnife through short, unclear names (such as `g_2`, `d0_2`, `b_2`, `d2.g_2`, `ButterKnife.b`) that don't match those libraries' public APIs. Its `@BindView` annotations carry no view ids. As a result the adapter probably doesn't build, and its row views can't be bound. I want the category screen to compile and behave as intended. Each active category row should show its image with a spinning placeholder and fall back to the not-found image. The title and click area should be bound correctly, as in the other adapters.

Right now `CategoryAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0_2`. The placeholder is a `b_2` imported from the swiperefreshlayout widget package, configured through `l(5f)`, `f(25f)` and `g(color)`. The image load is a chain on `com.bumptech.glide.b_2.u(fragment)`, with `i`, `b`, a `d2.g_2` options object using `d0` and `l`, and finally `C0`. It's unclear what these names are meant to be, but none of them is the public API of RecyclerView, Glide or the swipe-refresh library, so the code shouldn't be expected to compile against real dependencies. In the holder, three `@BindView` annotations have no id and `ButterKnife.b` is called. ButterKnife needs an id on each annotation, so even with everything else fixed, `img_category`, `linear_main` and `txt_category_name` would never be bound.

The intent can be read from how the values are used. The drawable is the progress spinner: 5f stroke width, 25f centre radius, and `colorPrimaryDark` as its colour scheme, and `start()` is already called on it. The Glide chain loads `image_path` into `holder.img_category`. The drawable goes in as the placeholder, and `R.drawable.img_not_found` fits only as the error image. So I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, use `CircularProgressDrawable` with `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`, and import `com.bumptech.glide.request.RequestOptions` in place of `d2.g_2`. The load becomes `Glide.with(categoriesFragment).load(image_path).apply(new RequestOptions().placeholder(...).error(...)).into(holder.img_category)`. Passing the fragment to `with` keeps the request tied to the fragment's lifecycle, as the current argument already does. Each binding gets its real id, and the holder calls `ButterKnife.bind(this, itemView)`.

I'm not wrapping the library calls in helpers or changing what is loaded. The path construction, the status check and the name check all stay as they are. This is a rename to the real API, not a behaviour change. The same pattern appears in the cart, product-detail and order-product adapters, and those need the same treatment. They use `with(activity)` or `with(context)`, and the order adapter uses `colorAccent`, so I'll preserve each file's own argument and colour rather than unifying them. The remaining files also need a pass for leftover short names.

On edge cases: a row whose name is empty still gets the drawable created and started, but no request is made, which matches today's intent. The ids `img_category`, `linear_main` and `txt_category_name` must exist in the category row layout. I still need to check that layout, because a missing id would show up as a failure at runtime when the holder is bound. The `getResources().getColor` call is deprecated but unchanged, and I'll leave it alone.

A test should build a `BindViewHolder` from the real row layout and assert that all three bound fields are non-null. It should also bind an active category with a name containing spaces and check that the logged `image_path` ends in "c-" plus the hyphenated name plus ".jpg". Finally, it should confirm that an inactive row doesn't set up an image request.